Result handling is split across several packages: `result.Result` with its `data`/`getData` accessors, plus separate `domain` and `jp.co.prirevia.join.domain` Result types. Callers such as CyroLorViewModel should all use one shared result type with one success accessor. That keeps access to success data consistent and makes later maintenance simpler.

CyroLorViewModel imports `result.Result` and the `result.data` extension. Once `hasData()` confirms the `cyroLor` result has data, it reads the exam through `cyroLor.data`. Other callers do the same thing in different ways. Some use `getData()`, some import the Result type from `domain` or `jp.co.prirevia.join.domain`, and some call `hasData` as a property rather than as a function. The aim is to move everyone onto the single `Result2` type in the `result` package and its `getSuccessData()` accessor.

I import `Result2` aliased as `Result`. That way the function signatures and `Result.Error` or `Result.Success` references in each file can stay as they are, and only the imports and accessor calls change. Here that means replacing `.data` with `getSuccessData()` inside the existing `hasData()` guard. I keep the `hasData` import, and this file already calls it as a function. Other files will need the property-style uses checked. A test should confirm that the details rows are still built from the fetched exam when data is present, and that nothing is built when it is absent.